The snow in the jet game and the glow around stars look frozen. Both are driven by wall-clock milliseconds, and on a real device they hardly move: the snow stands still for long stretches and then jumps, and the star glow stops pulsing. The same problem shows up elsewhere in the arena games, for example in cloud drift, glyph bobbing, the shield pulse and how long tread marks stay. The snow should fall and the star glow should pulse smoothly at today's clock, and a test should make sure this keeps working.

In GameView3's drawSnow, `now` is copied into a float `t`, and each flake's height is worked out as `(t / 1000.0f * speed + fi * 97.3f) % h` in float. Today's epoch milliseconds are around 1.7e12, and at that size a float can only step in units of roughly two minutes. So `t` barely changes from frame to frame, and the flakes freeze and then jump. The cloud offset, the glyph `bob`, the shield `pulse` and, probably, the star glow in StarRenderer.drawStar do the same float arithmetic on the clock. That code still needs a look.

For the drawing code I keep the time in double (`now / 300.0`, `t / 1000.0`) and cast to float only the final coordinate, which is small. This is the least intrusive fix. The tread marks in ArenaRenderer are different because they store their time inside a float[]. There I keep the time as milliseconds since a `trailEpoch` taken when the renderer is created. The stale-mark check and the fade subtract that same epoch, and the field comment says why. GameActivityTest then checks that marks appear while the tank drives. It also checks that a frame drawn after the 2.5 s lifetime keeps at most two marks.

The test needs to see what actually gets drawn. DashActivityTest already has a Canvas subclass that records the y of a frame's first `view.stars.size()` drawCircle calls. I move that helper into ArenaGamesTest and have it return {y, alpha}, so the star's pulse shows up even if its position is fixed. DashActivityTest reuses it by taking the first `view.stars.size()` circles. The new test draws snow at `now` and `now + 500`, and a star at `now` and `now + 400`. It uses the real currentTimeMillis and asserts that the recorded circles differ. Both gaps are far below the float step, so with the old code the frames would almost always match.